The dealer user authentication fragment refers to its view injection, click binding and HTTP callback types through short, unclear names such as `org.a.h.a.c_2`, `org.a.h.a.b_2`, `org.a.b.a_2.e_2` and `org.a.b.a_2.d_2`, with attributes named `a`. Nobody can tell what these are without digging. They should be referred to by the xUtils library's public names (`ViewInject`, `Event`, `Callback.CommonCallback`, `Callback.CancelledException`), consistent with the other dealer and login screens. Injected fields, click handling on submit and area, and the submission callbacks must behave exactly as before.

Right now the fragment marks its five views (name, ID number, photo list, submit button and area text) with `c_2(a = R.id...)`. It binds `onSubmitClick` to the submit button and the area view through `b_2(a = {...})`. It posts the approval request with an anonymous `org.a.b.a_2.e_2` whose `onCancelled` takes a `d_2`. These names are unclear. The same constructs are being moved to `ViewInject`, `Event`, `Callback.CommonCallback` and `Callback.CancelledException` in the sibling dealer screens and in the login activity, so this file should follow.

The file already writes these references fully qualified inline rather than importing them. I'll keep that style and swap in `org.xutils.view.annotation.ViewInject`, `org.xutils.view.annotation.Event` and `org.xutils.common.Callback...`, rather than adding imports the way `DealerRZActivity` does. That keeps the import block untouched. The annotation attribute also changes from `a` to `value`. Each field and the click method keep their ids exactly, and the two-element id array on `onSubmitClick` stays an array, so the `switch` on `view.getId()` still routes both cases.

The callback is the fragile part. `onCancelled` must take `Callback.CancelledException` exactly, or the `@Override` breaks. Its body re-enables `submitButton`, calls `hideLoading()` and shows the "认证取消###" toast, and none of that should change. `onSuccess(Object)` already matches by name. The other overridden methods between them probably match too, but I still need to check their signatures against `CommonCallback`. `HttpUtil2.post` and `buildParams` also need a look to confirm they accept the new callback type. The injected fields and the handler stay private, so this relies on the library reaching them reflectively. Whatever `BaseFragment2` does to trigger injection should also be checked.

A test should pin down that every injected view is non-null once the fragment's view exists. It should check that tapping both the submit button and the area text reaches `onSubmitClick` with the right id. It should also check that a cancelled request re-enables the submit button and hides the loading indicator.